The Home screen's live order card has no test. An order placed through the cart is supposed to appear on the signed-in Home screen as a live card saying "ORDER PLACED", and its link is supposed to open that order's tracking page with the right total. Nothing checks this path from start to finish, so a regression in the card, in its link or in the tracking screen it opens would go unnoticed. A test is wanted that places an order, finds the card on Home, follows the link and confirms the tracking page shows the placed order's total.

The test class already drives BaseHomeActivity under Robolectric. It scrolls the feed until the past-orders card has rows, then checks the activity that card launches. The wait it uses is a single UserRun.until call. For the past-orders case that seems to be enough, but the new case depends on several network-like steps that run one after another. The live card probably shows up roughly 3 s after Home starts, after the feed's own calls, so one until window may expire before the card exists.

To get a real order on the server side I reuse PaymentOptionFragmentTest.placeLattes() rather than faking the card's data. That keeps the test honest about the cart-to-Home path. Placing the order through checkout starts activities of its own, so I drain getNextStartedActivity until it returns null. Otherwise the later assertion about the tracking intent would pick up a stale checkout intent. Home is then built without an extra intent, as the signed-in user left by the checkout.

Waiting needs a small helper that calls UserRun.until up to 4 times and stops as soon as the condition holds. I move the existing scroll-and-wait in the past-orders test onto it as well, since it faces the same chain of calls and would be fragile in the same way. A fixed sleep would be the obvious alternative, but it ties the test to timings I don't control. Repeating until keeps the existing idle-looping behaviour and only widens the window. The helper ignores the final return value, so a missing card shows up in the next check rather than as a timeout.

Finding the link by view id is uncertain, because the card reuses the live-order snackbar's layout. So I walk the view tree for a TextView whose text equals R.string.liveOrderLink. I also require isShown(), because a link that exists but is hidden should not count. Before clicking, I check that the screen's texts, gathered with PastOrderFragmentTest.texts, contain "ORDER PLACED". If that fails, the message prints everything on screen.

After the click, the started intent must carry fragment_name "DINE_ORDER_CONFIRMATION". I then build HomeActivity from that intent and check that the fragment in R.id.fragmentContainer is an OrderDetailFragment. That alone doesn't prove it loaded the right order, so I get its OrderDetailsViewModel through a ViewModelProvider on the fragment. I wait until getTotalText() is non-null and assert "INR 315.00". That total is probably what placeLattes produces, and I still need to confirm it against that helper.

Cleanup matters because the order and its session now outlive the test. Besides HomeData.forgetSession(), the @After also calls PaymentOptionFragmentTest.signOut() so later tests start clean. No production code changes. The new imports are ViewModelProvider, OrderDetailsViewModel, PaymentOptionFragmentTest and OrderDetailFragment. They sit next to the existing org.junit.After import and need no other changes.